AppLog and the music classes log through helpers whose names and methods are hard to read, and AppLog has no way to log a debug message or an error with its exception. Logging should go through one readable logger source, with clear debug and error entry points usable from Java.

Today AppLog lazily builds an org.slf4j.Logger for LOG_TAG "GNCS#" from LoggerProvider.getLogger. The music code (MusicManager, MusicModule, MusicPlayerSettings) logs through x70.b(tag) and calls like c, G, a and i0, whose meaning is unclear. Those callers are moving to LoggerRegistry.getLogger(tag) with the plain slf4j calls debug, info, warn and error. AppLog should get its logger from the same registry so everything tagged GNCS# comes from one source. I still need to check that LoggerRegistry returns an org.slf4j.Logger, or the lazy property's type will not match.

Java callers also need a debug-level call and an error call that takes a throwable. So I add two @JvmStatic functions to AppLog: a debug one, and an error one that passes the throwable through. Both take nullable parameters because Java callers may pass null. slf4j probably accepts a null message or throwable, but that needs a check. A test should confirm that the debug call logs at debug level under GNCS# and that the error call keeps the throwable.